Several names in the printer code describe the wrong thing. The text-position command is built in an array called "text size". The bitmap conversion loop calls the row index x and the column index y, and needs a comment to explain itself. A serial Open overload takes a device path through a parameter named for a port number. The Ethernet probe keeps its broadcast address in a field called "host address". These names mislead readers. I want them to say what they hold, with byte-for-byte identical behaviour.

In Sam4sBuilder, addTextPosition builds the position command, 0x1b 0x24 followed by x low byte then high byte, in an array named mTextSize. It looks copied from the size command. The bitmap conversion declares y before the loop. The outer loop then runs x over height and the inner loop runs y over width, calling srcBmp.getPixel(y, x). A comment exists only to explain that inversion. I could keep the comment, but fixing the names is clearer. I'll make y the row counter over height and declare x in its place as the column counter over width, so the call reads getPixel(x, y) and the comment can go. The iteration order and the offset increment in the inner loop stay the same, so the output order does not change. I still need to check whether the method uses these variables after the loop.

The same cleanup applies elsewhere. SerialControl.Open's String overload renames PortNo to PortPath, since it is passed straight to new uart(). In Sam4sEthernet, hostAddress becomes mBroadcastAddress, matching the other m-prefixed fields, and its use in the DatagramPacket changes with it. Tests should pin down identical bytes: position 300 should still emit 0x2C then 0x01. A non-square bitmap should convert to the same bytes as before, because a non-square image would expose any accidental swap of width and height.